MainActivity carries local variables that are assigned and then never read: a Bundle built for the mall tab that no code hands to the mall fragment, and a WindowManager fetched while sizing the guest-success dialog. They add lint warnings and mislead readers. They should go, with behaviour unchanged.

During fragment setup, MainActivity builds mallBundle and puts tag 2 into it. But mallFragment comes from MallRouterProxy.getMallFragment(1), and mallBundle is never passed to it. Home and mine each get their own bundle, so the mall one looks like it is applied when it is not. In the guest-success dialog code, m is fetched through a cast of mContext to Activity and never read. The layout params come from dialogWindow.getAttributes() and are set to WRAP_CONTENT. I am deleting both locals rather than wiring mallBundle into the fragment. Passing it would give the mall fragment a tag it has never received, which is a behaviour change and not a cleanup.

Neither getWindowManager() nor the Bundle calls should have side effects that anything depends on. Dropping the unused m probably also leaves the Activity import unneeded. That needs checking, along with whether other code in the file still uses it. Similar dead locals elsewhere are being dropped in the same pass. No new test is needed; a smoke check should still confirm that the mall tab loads and the guest dialog keeps the same size.